In SurveyCallback, the code that shows the survey intro dialog first copies MessageDialog.Factory and this.prirerioActivity into local variables that are used only once. This makes the call harder to read. The call should reference them directly, and the dialog's behaviour must stay exactly the same.

Right now the success path of SurveyCallback works out buttonTitle, then puts MessageDialog.Factory in a local called factory and this.prirerioActivity in prirerioActivity2. Only after that does it compute introText and cancelText and call factory.createConfirmCancelable. Both aliases are used once and add nothing. The name prirerioActivity2 also suggests a second activity when it is the same field. I will drop both locals and call MessageDialog.Factory.createConfirmCancelable(this.prirerioActivity, ...) directly, keeping the same arguments in the same order.

The introText null fallback to "", the cancel string, the true flag and the SurveyDialogListener built from the activity and surveyData all stay as they are. The aliases are plain reads, and moving them after the introText and cancelText lookups changes no result. I am making the same cleanup in LoginStateHandler, where the loginPolicy alias for BiometricSupport.INSTANCE goes away in the same way. A test should check that the dialog still gets an empty title, the intro text or "", and the cancel and button labels.